The GUI event code hardcodes the key-status numbers 96, 97 and 99 in many places, including three event records in CobolGUIListBox. This makes the code hard to read and easy to get out of sync. These values should be referred to by name everywhere, and the runtime behaviour must not change.

In CobolGUIListBox, the item-selection event path builds a CobolRecordAccept with record type 5, key status 96 and event code 5 in three branches. These are the exception-value branch, the termination-value branch routed through parentWindow.tubo, and the plain branch. The 96 is a bare literal, and the same literal appears in DisplayWindow, BaseGUIControl, CobolGUIDateEntry, CobolGUIComboBox and CobolGUIEnvironment. GuiDef already collects the GUI message constants such as MSG_VALIDATE, so it is the natural home for the named key statuses W_EVENT, W_TIMEOUT and W_NO_FIELDS. I don't want a local constant in each control class.

Here I import com.veltera.rts.GuiDef and swap 96 for GuiDef.W_EVENT in all three constructors. Record type, event code, eventdata1 and the boolean flags stay the same. W_EVENT must equal 96 exactly, because CobolGUIEnvironment compares key statuses against these values. A test should check that a list-box selection still yields key status 96 in each branch.